The inventory count screen's text-field helpers refer to Compose types through unclear short names like X.a0_2, b1.x_2 and W0.E_2, with fields like .a.g. They should use the real Compose types so the code compiles against the public API and stays readable.

Right now syncTextFieldState takes its state as X.a0_2<b1.x_2> and reads the text through value.a.g. When the parsed text is null or differs from currentPhysicalValue, it rebuilds the value with b1.x_2(4, valueText, W0.E_2.b(len, len)). Reading the context, these are probably MutableState, TextFieldValue.text, the TextFieldValue constructor and TextRange. The leading 4 looks like a defaults bitmask with no meaning in source. I'll switch to MutableState<TextFieldValue>, .text, and TextFieldValue(valueText, TextRange(len, len)). The behaviour stays the same: the selection collapses at the end, and the text is empty when productIdLong has no entry in initialCounts.

SelectAllOnFocus and CountChangeHandler hold the same state type, so they need the same rename, and so do their callers in the new InventoryCountFullScreen. A test should pin a few cases. "5.0" against 5.0 must leave the state untouched. A mismatch must set the text with the cursor at the end. A product missing from initialCounts must get empty text.